The paged goods list screen subclasses, imports and overrides shared list helpers that have unreadable names such as OoOoOoO0oOo0O0oO, Oo0oOoOo0Oo0O0oO and oOoO0o0O0O0oO0o0. Nobody can tell from the code which base class, adapter, view holder or callback is in play. The same overloaded name covers several unrelated methods, so the intent is hard to check. These shared pieces now have descriptive names across the project, and this fragment should use them too. Nothing about loading, display or navigation should change. The code should simply read clearly and compile against the renamed API.

GoodsFragment extends a base fragment called OoOoOoO0oOo0O0oO. In onCreateView it calls an inherited method oOoO0o0O0O0oO0o0(mAplLv, 2) to give the list a two-column layout. It builds an anonymous adapter of type Oo0oOoOo0Oo0O0oO<GoodsFBean, oO0o0o0Oo0o0oO0O> over goodsList with layout R.layout.di. That adapter overrides a bind hook that is also named oOoO0o0O0O0oO0o0. The hook loads the image into a view cast to OoOo0OoOo0OoO0O0 and sets two text fields through yet another method with that same name. The click listener and the onCurrency callback use that one name too. In a single file, oOoO0o0O0O0oO0o0 means grid setup, item binding, setting text, item click and an attachment check. That ambiguity is the real problem.

The shared types have been given readable names: RecyclerFragment, BaseRecyclerAdapter with its nested OnItemClickListener, CommunityViewHolder, CustomImageView, and methods such as setGridLayout, convert, getView, setText, onItemClick and isAttached. Sibling fragments like ActivityChildFragment, CollectMesFragment and InformationFragment are moving to those names in the same sweep. If this file keeps the old identifiers it will no longer compile once the library side is renamed. Its imports, superclass, field type, anonymous subclass and overrides all have to follow.

I am keeping this a pure rename. One alternative would be to have this fragment extend BaseCollectionFragment, as some siblings do, or to swap the anonymous adapter for a named inner class. Either would change structure and behaviour in a change whose only aim is readability. The safe mapping is one-to-one. The base fragment becomes RecyclerFragment, and the grid call becomes setGridLayout with the same column count of 2. The bind override becomes convert(CommunityViewHolder, GoodsFBean, int). The image view lookup becomes getView(R.id.p_) cast to CustomImageView. The two text calls become setText on R.id.pa and R.id.pb, and the price keeps its "积分" suffix. The click callback becomes onItemClick. onCurrency now returns GoodsFragment.this.isAttached().

The overloaded name needs care, because each call site has to map to the method it actually resolved to before. The zero-argument form in onCurrency is the attachment check. The two-argument form on the fragment is the grid setup. The forms on the helper are text setters. The override inside the adapter is convert, and inside the listener it is onItemClick. If I mixed these up, the overrides would either fail to compile or quietly stop overriding. Keeping @Override on both anonymous overrides lets the compiler catch that. I also leave the comment about goodsList backing the adapter in place, since the click handler still indexes goodsList by position.

Beyond this file, every other user of these types has to move together: the sibling fragments, CollectAdapter and InformationAdapter, and EventMessage's getType and getValue. I still need to check CollectMesFragment's onCurrency. It moves from isLoginValid to isAttached, so I want to confirm that isAttached is the correct name there as well. Any remaining references to the old identifiers elsewhere will surface as compile errors, and I will resolve them the same way.

There is no new logic to test in isolation. What matters is that the project compiles and the screen behaves as before. The goods grid should show two columns, with image, name and points text on each item. Pull to refresh and load more should page with the same page size of 20. Tapping an item should open GoodsMesActivity with that item's id. A load that finishes after the fragment detaches should not touch views, which the isAttached check still guards.